The "刷新" button shown under the empty 本机 page does not work as a button should: its content does not match what the button expects, so its label probably fails to render. It should show "刷新" and, when tapped, trigger a rescan of local music.

In RefreshButtonContent, the click handler already bumps refreshKey, which triggers the rescan. The content passed for the button's label is a two-argument lambda of composer and changed flags. A Compose button's content slot is a row-scoped composable, so it is probably called with three arguments: the row scope, the composer and the changed flags. A Function2 there likely fails with a cast error when the button draws, so the label never appears and the button cannot be tapped by its text. Wrapping or adapting the lambda would only hide the mismatch. Declaring it as a Function3 of (row, c, ch) that ignores the row, with Function3 imported, fits the slot directly. The body still passes (Composer) c to TextViews.text and returns Unit.INSTANCE.

The "允许读取音乐" button in ComposeBlock has the same two-argument content and needs the same fix. The test that goes to 本机 after 我的, clicks "允许读取音乐", allows the permission and waits for "River Flows" pins down that this button renders and fires. A similar check that finds "刷新" on the empty page and taps it would be worth having. Other button call sites probably deserve a look for the same shape.